Closing a QTSession that was opened with VR support can hang or misbehave when many dropped QuickTime objects are still waiting for finalization. Opening and closing a VR session repeatedly while objects are being garbage-collected should complete promptly and leave QuickTime uninitialized.

Today the session close path removes canvases, kills task threads and calls QTUtils.reclaimMemory. It then takes the QTSession.terminationLock, marks QTObject.qtIsNOTInitialized, clears QTObjectManagement under QTNative.globalsLock, and only after that calls terminateVR. So VR teardown runs while the termination lock is held. Finalizers of dropped objects, such as a QTPointer, probably go through that same lock or through the globals lock. That can stall close or deadlock it against the finalizer thread. VR teardown does not need the lock, so I will move terminateVR out of the synchronized block to run right after reclaimMemory. The rest of the order stays the same, including terminate3D and exitMovies. Another option is to release and re-take the lock around terminateVR, but that is clumsier and leaves the state half-torn-down while other threads can see it.

The test should open with kInitVR and allocate many throwaway QTPointer objects to put pressure on finalization, then close. It should repeat this over several rounds under a timeout so a hang shows up as a failure, and finally assert that QTSession.isInitialized is false.